Two fragments import the AndroidX StartActivityForResult contract under the alias PassThroughContract. The alias hides which contract the launchers use and makes a reader look up what it means. The contract should appear under its real name, with launcher behaviour unchanged.

JobsFragment builds filtersLauncher and PeopleListFragment builds activityLauncher through registerForActivityResult(PassThroughContract()). PassThroughContract is only an import alias for ActivityResultContracts.StartActivityForResult. The alias name suggests a custom contract with special pass-through behaviour. Someone reading either fragment would likely search for a class that does not exist, and the callbacks that branch on result.resultCode read more clearly next to the standard contract name.

The fix is to import StartActivityForResult directly and call it by that name in both files. I could write out the fully qualified ActivityResultContracts.StartActivityForResult at each call site, but that adds noise, and the other imports in these files already name nested members directly. Behaviour does not change: the same contract class is built, and the result handling (RESULT_OK ignored, result code 1 reloading in PeopleListFragment) stays as it is. There is nothing new for a test to check. The main point is that both files compile once the alias is gone, so I still need to search for any other file that uses PassThroughContract.